The day picker list does not react to scrolling correctly. Scrolling is set up during initialisation before its scroll listener exists, so scroll events are not handled. The styled attributes read in the constructor are also never released. Scrolling should work from the start, and the attributes should be released.

Right now `init` sets the layout manager and then calls `configureScrolling()` straight away. Only after that does it add the default date, create the `DayAdapter`, and assign the anonymous listener that updates `lastOffset`. That listener is probably what `configureScrolling` wires up. So when scrolling is configured, the listener field is still null, and the setup either uses nothing or has to be redone. The fix is to move the `configureScrolling()` call to the end of `init`, after the listener is built. I am not adding null checks inside `configureScrolling`, because that would only hide the ordering problem. I am also updating the Javadoc so it describes the new order.

Separately, the constructor calls `obtainStyledAttributes` and drops the result without recycling it. Calling `.recycle()` on it releases the attributes. I still need to check whether other callers invoke `init` or `configureScrolling` directly. A test should scroll the list and confirm that `lastOffset` changes.